The Java wrapper classes that sit on top of the native library no longer line up with the shared native-object base class and its pointer holder. Those now keep the native address, the "created by native" flag and the "deleted" flag under different field names. Some wrappers also still use an older naming scheme of their own. Every wrapper that reads or clears these fields needs to use the current names so the bindings build again. Deleting, finalizing and passing pointers to native calls must behave exactly as before.

In this class, delete() throws a RuntimeException if the object came from the native library. Otherwise, on the first call only, it passes the stored address to __delete, marks the object deleted and sets the address to 0, so later calls do nothing. finalize() returns early for native-created objects and calls delete() only when the object is not yet deleted. The static helpers byteVector, mapLongByteVector, mapStringByteVector, mapStringString, stringVector and vectorByteVector read the raw address straight from getInstancePointer() and hand it to their native functions. All of this reads fields that, as far as I can tell, now have different names: the holder's address is `a`, the native-created flag is `b`, the deleted flag is `c` and the holder itself is `d`. The meaning of these names is unclear, but I am matching them, not choosing them.

I keep this purely a rename. Every condition, the exception message, the early return in finalize and the zeroing after __delete stay exactly as they are. I could route everything through getInstancePointer() instead of touching the holder field directly. That would make this file's inherited accesses look unlike its sibling wrappers for no gain, so I follow the direct-field style the wrappers already use. Other wrappers need the same treatment: GlobalUtility, Alog (including the BytePointer accesses), listener and state. listener and state use a second scheme (m_Ptr, m_FromWithout2, m_Deleted) that should fold into the same names. The remaining generated classes probably need a project-wide search for `.pointer` and the old flag names.

A test should confirm that everything compiles. It should also check that a second delete() is a no-op, that the address is 0 afterwards, that a native-created object throws on delete() but not on finalize(), and that the static helpers still pass the real address.